Across the app, click listeners are wired through a helper with an unclear name, `c.k.a.i_2.a`. Code that uses it is hard to read and hard to search. OrderFragment sets up its notice icon and login text this way, and so do many other screens. The goal is for all of them to use one clearly named click helper, so the intent is obvious. How the screens behave should not change.

OrderFragment currently imports `c.k.a.i_2` and calls `i_2.a(view, OrderClickAction(index, this))` twice. One call is for `notice_iv` with index 0 and the other is for the `login` TextView with index 1. Nothing in the name `i_2.a` says it attaches a click handler. HomeFragment, SettingAct, RechargeActivity and the other screens use the same helper. The readable equivalent is `com.gyf.immersionbar.ViewUtils.click`, which takes the same view-plus-listener form and also takes a trailing lambda. Only the name and import should change. The order of calls, the spinner setup and the `onMessageEvent(EventBusBean(50))` call in between all stay where they are.

I am doing this as a straight rename at each call site instead of adding a Kotlin extension or a local wrapper. That keeps every caller one hop from the real helper and touches nothing else. The same swap has to happen in every file that imports `c.k.a.i_2`, including the fully qualified calls in HandleSucActivity and CutActivity, so that no stale import remains. I still need to confirm that `ViewUtils.click` has overloads for both `OrderClickAction` and lambda listeners, and that it keeps any debounce behavior the old helper had. A check should confirm that tapping the notice icon and the login text still sends indices 0 and 1 to `OrderClickAction`.